When the camera cannot lock a fixed 30fps range, the user can be told about it twice: once when the range is first chosen and again when the capture session is configured. Repeated dialogs or messages for the same problem are confusing. Separately, closing the camera leaves the preview surface built from the TextureView's SurfaceTexture unreleased, which can leak resources across open/close cycles. The user should get a single notice, and closing the camera should free everything it opened.

Right now the FPS range selection path calls `callback.onFpsRangeUnavailable(errorMsg)` when no suitable range is found and returns null. Later, when the session is being set up and the range cannot be applied, there is a second `onFpsRangeUnavailable` call with the Chinese user-facing message. The selection path probably runs first, so the same failure reaches the callback twice. I'll add a boolean, `fpsUnavailableNotified`, that is set to true right after the selection path notifies. The later path checks `callback != null && !fpsUnavailableNotified` before notifying. Its logging and the rest of its behavior stay as they are, and it still skips starting the preview. I'm using a flag rather than removing one of the calls because either path can fire on its own, and the later one should still report when the earlier one didn't. The flag is never reset in the lines I'm touching. Whether it should be cleared on reopen or on close still needs a look, so that a later open is still reported.

For the leak, the setup code creates `new Surface(texture)` as a local and never releases it. I'll keep it in a field, `mPreviewSurface`, and release and null it in the close routine after the ImageReader cleanup. A test should check that a failing FPS setup produces exactly one callback, and that close releases and clears the preview surface.